On the main tabbed screen, the locker's store and sort-order spinners share their "ignore the first selection" state with the buy and order-by spinners elsewhere. As a result, a real user pick in one spinner can be ignored, or the automatic first selection can trigger an unwanted refresh, depending on which spinner fired first. The state is also not reset when the view is rebuilt. Separately, tab refresh listeners get wired on every adapter setup, so the same tab fragments can end up with duplicate refresh hooks. Each spinner should behave on its own, and listeners should be attached once.

Right now the listener on lockerStoreSpinner checks and arms buySpinnerReady, and the listener on lockerOrderbySpinner uses orderbySpinnerReady. Those same fields are probably also used by the buy and order-by spinners further down the class, since the comment talks about the "first selection event of each spinner pair". So whichever spinner in a pair gets its automatic initial selection first sets the shared flag. The other spinner then treats its own automatic initial callback as a user change and calls applyFilters() too early. Or a real user change gets swallowed as the "first" event. There is also no reset: the flags are plain fields and stay true across view recreation. A rebuilt view would then run applyFilters() on the initial selection.

The fix I want is one flag per spinner. I'll add lockerStoreSpinnerReady and lockerOrderbySpinnerReady and point the two locker listeners at them. I'll also reset all five ready flags to false right before the listeners are attached, so each new view starts unarmed. I considered guarding with a "user touched" listener or comparing positions, but the first-event-arms pattern is already how every spinner here works. Keeping it, and just not sharing state, is the smaller change. I still need to check that the buy, order-by and ebook spinners each have their own flag and that none of them still borrows another's.

The second problem is in TabPagerAdapter. Each time that setup code runs, it registers a fresh FragmentLifecycleCallbacks on getFragmentManager(). Repeated calls stack up callbacks, so onFragmentViewCreated fires several times per view and attaches duplicate RefreshAction listeners. I'll keep the callback in a field and register it only when it is still null. I'll also register it on getChildFragmentManager(), because the tab fragments are probably hosted in the child manager of MainTabPagerFragment, not the parent's. The existing comment says the true argument also reports nested child fragments, so that part stays. I'm renaming the callback's fragment parameter to tabFragment, probably to avoid clashing with a name in the enclosing scope and to make it clearer which fragment is meant. The body must be updated to use the new name.

Edge case: the field guard lives on the adapter instance. If the adapter is recreated, a new callback is registered on the same child manager. It's worth checking whether old adapters need to unregister.

For tests: open the locker tab and confirm applyFilters() is not called on initial layout. Then change only the order spinner and confirm it is called exactly once. Rotate or recreate the view and check the same. Finally, confirm a tab view creation yields a single refresh listener after setup has run more than once.